When the server returns a non-zero resultCode for purchase history, the parsed history object still reports its default result code, so callers cannot tell which error occurred. The parsed object should carry the actual resultCode for every response. It should still have no items on failure.

In PurchaseHistoryParser, resultCode is read from the JSON and logged, and then the switch decides what to do. Only case 0 stores it on unifiedHistory. The default branch does nothing, so for any error code the returned object keeps whatever default result code it was built with. Callers then see something that may look like success, or at least an unknown state. The comment above the switch describes exactly this behaviour, and I need to update it so it no longer says the code is stored only in case 0.

The smallest fix is to call setResultCode in the default branch. I'm doing it there rather than hoisting the call above the switch because case 0 has its own ordering, with the list fetched first, and I don't want to change success-path behaviour. Item parsing stays limited to 0. A JSONException is still handled by the catch block, which I'm leaving as it is. A test should feed a non-zero resultCode and assert that getResultCode returns it and that there are no items.